The time picker document has several small reliability problems. Relocation data can be looked for under the wrong file name when the project path contains "prj" somewhere other than the extension. Trace and relocation files can be left open, the relocation file whenever parsing fails. Saving picks on a common receiver or common offset gather whose traces are not valid still runs the rest of the save logic. Azimuths on 2D common receiver gathers are measured from a shot that is not the one for each trace. Picks, relocations and azimuths must be correct and files must always be closed.

Today loadRelocation derives its file name with projectFileName.replaceFirst(".prj", ...). That argument is a regular expression, so the dot matches any character, and the first match anywhere in the path is replaced, not the extension. A directory named like "xprj" would be rewritten and the relocation file silently missed. The same method closes its reader only after the loop succeeds, so a short line or a bad float leaves the file open. I will build the name with buildProjectFileName, probably the helper other project-derived names already go through (worth confirming it strips the extension the same way), and put fr.close() in a finally.

In the save path, savePicks_CommonReceiver checks traceOK_CommonReceiver2 or traceOK_CommonReceiver3 and returns early on failure. That return only leaves the helper. The caller still sets isShot = false and carries on with the station-index handling that follows. I will move the check into the caller, right before the call, and return from there, so an invalid gather skips the whole save. The return sits inside a try block, so I need to check that any cleanup after it still runs.

The 2D common receiver azimuth block computes rx and ry against shot.x and shot.y. In a receiver gather every trace can come from a different shot, so the current shot field is wrong for most traces. Before each offset I will look the shot up with getShot using that trace's shotID: for traces[index], and for the reference trace, traces[nr - 1] when index is 0 and traces[0] otherwise. This overwrites the shot field as a side effect, and I need to check whether later code relies on it keeping its old value. Separately, the trace-reading method returns traces without closing traceFile, so I will close it before that return.

Tests should cover: a project path with "prj" in a directory name finds the right relocation file; a malformed relocation line throws and the file is closed; an invalid common receiver gather leaves isShot and saved picks unchanged; and azimuths for a multi-shot receiver gather match angles computed by hand from each trace's own shot.